RecordStorage still carries clutter that makes it harder to read and maintain. It has a throwaway null local that is cast to RecordFilter and RecordComparator just to pass "no filter, no comparator", an intermediate stream variable, and a dead local at the end of a method. The wanted result is a cleaner class that behaves exactly as it does now.

Right now readFirstRecord declares Object none = null and passes it to enumerateRecords after casting it to RecordFilter and RecordComparator. The call only ever means "no filter, no comparator, not kept updated", so I can pass null, null, false directly. Those two interface imports then have no other purpose in this file, so they go. In the else branch I can return the DataInputStream wrapped around the ByteArrayInputStream of getRecord(1) in one expression, without the named locals. The trailing Object none = null after the catch near the end of the class is dead and goes too. Behavior must not change: the empty-store branch still destroys the enumeration, and getRecord(1) is still the record read.

I need to check one edge case: a bare null passed to enumerateRecords must not be ambiguous. It isn't, because there is only one overload. The same kind of cleanup runs through the sibling classes, with dead locals and magic anchor values. A test should confirm that a stored record reads back identically and that an empty store takes the empty-store branch as before.